Null checks in the click listeners, view models and adapters go through tf.i, whose methods are called just h and g. Readers can't tell what they check. Use the standard Kotlin null-check helpers with descriptive names instead, so the intent is clear and the call sites match.

In ItemClickListener's room branch, the code checks roomRent and roomAdapter with tf.i.h and checks the fetched RoomRentData with tf.i.g. The labels passed to these calls ("$roomRent", "this$0", "room") suggest h is a parameter non-null check and g an expression-value check. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes import tf.i or tf.Intrinsics in the same way. I'll switch to kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and g to checkNotNullExpressionValue. I'll keep every message string exactly as it is.

This file uses the fully qualified tf.i form and has no import. So I'll add the Intrinsics import and change only the three calls. The selection logic around them stays untouched. FaqItemClickListener, FaqAdapter, BookingViewModel, MembershipListViewModel, PrireLiaCallback and BookingDatePickerViewModel need the same swap. Any remaining tf.i users still need a check before tf can be dropped. A test should pin down that clicking a room row still stores a RoomRent holding only the clicked room, with the rent's start and end dates.